In the More tab, the hardware Back key does not step back inside the tab. From a sublist such as "Bookmarked verbs", or after closing a word page back to that sublist, Back should return to the More menu list, not leave or do nothing. Users expect Back to behave like the on-screen back buttons.

The More test currently opens "Bookmarked verbs" and taps "give". It uses the page's own morepage1backbutton to hide morepage1 and checks that the sublist still has items. It never presses Back. The tabs sit inside a TabActivity, so Back probably reaches the host rather than the tab. I am making QA2Activity forward onBackPressed to getCurrentActivity(), and falling back to super only when no tab activity exists. With that in place, MoreActivity's own onBackPressed decides what a back step means. That method probably still needs work: it should bring the menu list back when a sublist is showing.

The test should pin two states. The first is Back right after the bookmark deletion, while the sublist is shown. The second is Back after the page back button has returned to the sublist. Both must leave more.getListView() VISIBLE. Between the two, the test has to click "Bookmarked verbs" again, because the first Back has already returned to the menu. The other tab tests should call main.onBackPressed() so they go through the same route.